Every screen hardcodes its own full server address, and the hosts differ from one screen to the next, including the stock-list query. Pointing the app at another server means editing many files. All endpoints should come from one shared configuration so every screen calls the same server.

In PartComsumeChildFragment1 the stock-list request posts to a full literal address ending in findStockListByPage. SplashActivity calls the same endpoint, but against a different host. The other fragments and activities follow the same pattern and use several hosts between them, so it is probably unclear which server the app is meant to use. The cause is that each caller builds its own URL. The fix is to read the endpoint from a single settings class in the config package, which gives one place to change the host. Constant is already imported here and could hold these values too, but a class just for endpoints keeps addresses apart from unrelated constants.

In this fragment only the URL argument to HttpRequest.GetDataByPost changes. The JSON body, the loading dialog and the ResponseCallback handling stay exactly as they are. The shared settings class must define a FindStockListApi field, and every other caller has to move to its matching field. A test should check that the fragment and SplashActivity resolve to the same address.